The coins history screen's infinite scrolling calls short, unclear methods on the RecyclerView and its LinearLayoutManager (l, U, j0, i2) instead of the standard public API. This makes the paging logic hard to read and to check, and likely to break when the library changes. The screen should attach its scroll listener and read item counts through the documented RecyclerView calls, with paging behaving as before.

In CoinsHistoryActivity, the scroll listener for recyclerViewCoinEarningHistory is attached through a call named l. On each downward scroll (dy > 0), onScrolled reads visibleItemCount, totalItemCount and pastVisiblesItems from layoutManager.U(), j0() and i2(). Nobody can tell from these names what is being read, so the end-of-list check that decides when to ask for the next page cannot be verified by reading it. I will map them onto the documented API: addOnScrollListener for attaching, and childCount, itemCount and findFirstVisibleItemPosition() on the LinearLayoutManager. These match the values the surrounding paging check expects.

I will only rename calls. The dy > 0 guard, the loading flag that stops duplicate requests, and the threshold arithmetic all stay as they are. The same pattern appears in WalletActivityEarningFragment, and similar short calls show up in HomeActivity, DealsDashboardFragment and DealStatusFragment (launchWhenStarted, TabLayout, Snackbar, setOrientation), so those need the same treatment. A test should scroll the list down to its end and check that exactly one next-page request fires. It should also check that scrolling up or not moving requests nothing.